The card-reader drivers each talk to the payment screen and the page router with their own names for the same thing. The same call is dialogMessage here, titleMessage or tipMessage elsewhere. Page opening is navigate, openActivity or startUi. This Bluetooth pay helper still uses its own set, and its device field does not use the common device abstraction. Every driver should use one shared vocabulary: toast, status text, numeric state, and opening a page. Drivers can then be swapped behind the same callback and router, and none drifts from the shared API.

Today BtPayHelper extends the framework's DeviceApi but holds its reader in a field typed DeviceDriver. It reports progress through the callback with three kinds of message: toastMessage for a short toast, dialogMessage for text shown on the pay screen, and statusMessage(int) for a numeric state. After a swipe it opens the confirmation page 37, or page 85 with goAct 37, through UiEnv.getInstance().navigate. The sibling drivers do the same job under other names. CardReadController has textMessage, titleMessage and openActivity. BluetoothCardController has obtainText and startUi. BluetoothPosService has tipMessage, actionMessage and navigate. The shared API is settling on four names: toastMessage, statusMessage(String), stateMessage(int) and openPage. Until this class follows, it stays out of step with the rest.

Most of this is renaming, but the mapping needs care because one name changes meaning. In this class statusMessage currently takes an int. In the new scheme statusMessage takes the screen text and stateMessage takes the number. So every dialogMessage(text) becomes statusMessage(text), and every statusMessage(n) must become stateMessage(n). If I did the text rename first, statusMessage(2) might still compile against an overload and quietly send the wrong kind of message. So I convert the int calls to stateMessage before anything else and then check that no int argument reaches statusMessage. The two state calls are the 2 after a failed swipe with an empty masked PAN, and the 1 in connectDevice. navigate becomes openPage with the same page ids and bundle keys. I type the device field as DeviceApi so it matches the common abstraction and the sibling drivers. I should confirm which DeviceApi that resolves to, since the superclass is written fully qualified.

I also add a package-level static handleCardData(owner, cardType, data) that forwards to the private instance method. The card-data handling stays private, and a collaborator in the same package can still hand data to a given helper. That collaborator is probably a listener or task class that holds an owner reference, like QueryTask does. Making the method itself package-private was the other option. The forwarding method keeps the instance method's visibility as it is and makes the one entry point easy to spot.

Behaviour has to stay exactly the same. In each payType branch (0, 1, 3 and 5, plus the empty-PAN case) a bad track must still call searchCard and then send the toast and the status text. A track counts as bad when its length is at most 0, equals 255, or when encTrack2 is empty. A PAN that matches the receiving card must still send both messages and finish the activity. Payment type 3 still needs value55 before it sends message 8. Message order stays toast first, then status text, then state. connectDevice still sends the search text, then state 1, then handler message 4.

Other files have to move at the same time. The callback class has to offer statusMessage(String) and stateMessage(int). UiEnv has to offer openPage. Every other driver has to stop calling the old names, and so does QueryTask, which uses dialogMessage and navigate as well. I should grep the project for any remaining dialogMessage, navigate, openActivity, startUi, obtainText, tipMessage, titleMessage and actionMessage before removing the old methods.

A test with a fake callback should check the exact sequence after a failed swipe: a toast, then status text with that string, then state 2, and a new card search. It should check that a matching receiving card finishes the activity after the toast and the status text. It should check that connectDevice sends the search text, then state 1, then handler message 4. A routing test should check that payType 0 opens page 37 with cardinfo, pric and trade_no. It should also check that the other branch opens page 85 with goAct 37.